The Loto module does not compile. LotoTimerModalView takes a Material3 SheetState, which is experimental, but it does not opt in to that API. It also passes its dismiss callback to AppModalBottomSheet under a parameter name the sheet does not accept. The modal should build and close as before.

LotoTimerModalView receives a SheetState and forwards onDismiss to AppModalBottomSheet as onDismiss. The sheet's parameter is probably named onDismissRequest, so that argument fails to resolve. SheetState is marked experimental, so every function that uses it needs an opt-in. I am annotating LotoTimerModalView with @OptIn(ExperimentalMaterial3Api::class) and importing the marker. I am not propagating the experimental requirement to callers, because that would spread it through every screen. I am also renaming the named argument to onDismissRequest. The public parameter stays onDismiss, so the other dismiss paths still reach the same callback.

The callers need the same treatment. The onViewCreated methods in the account, edit-profile and orders-history fragments each get their own opt-in. Their calls to LotoTimerModalView must use the real parameter names: subtitle, button and onDismiss. The game listing screen needs matching fixes as well. A test should check that dismissing the sheet calls onDismiss exactly once.